Opening a Firebase dynamic link sometimes does nothing. The handling activity finishes immediately, so the resolved link can arrive after it has stopped and gets silently ignored. A failure can go unlogged and unreported in the same way. Links should reliably open their target, and failures should always be logged and sent to Crashlytics.

In handle(), DynamicLinksHandler asks FirebaseDynamicLinks to resolve originIntent and attaches the success and failure listeners with the activity-scoped overloads, passing `activity`. Those overloads remove the listeners when the activity stops. The activity that hosts this handler finishes right away, so the lookup often completes after it has stopped. When that happens, handleDeepLink is never called, and on failure neither Log.e nor the Crashlytics recordException runs.

My fix is to register both listeners with the plain overloads so they stay attached until the task completes. Keeping the activity alive until the callback arrives would also work, but that pushes lifecycle juggling into the activity for no real gain. Whatever handleDeepLink does with `activity` afterwards still needs a look, because it may now run after the activity has finished. Starting activities from a finished context should probably still work, but I'll check. I'll also update the comment to explain why the listeners are not tied to the activity. A test should finish the activity before the task resolves and then confirm that handleDeepLink is still reached for a link with a URI. It should also confirm that a null result or a link without a URI starts nothing, and that a failure is still recorded.